In the video screen, the album popup is built once for whatever media was playing the first time it opened. After switching to another video, opening the album again still shows the old media's album. The popup should always reflect the currently playing media.

Right now the album-open path in YLVideoFragment returns early when mediaInfo or its album info is null. Otherwise it only builds mAlbumFragment via AlbumPopFragment.newInstance(1, mediaInfo) when the field is null. After that, every open reuses the same fragment. It stays bound to the first media it saw. So once playback moves to a different MediaInfo, the popup shows stale album content and probably a stale current-episode highlight.

I'll keep a reference to the media the fragment was built for. I'll rebuild and replace into album_frag_content whenever that reference differs from the current mediaInfo. Reopening for the same media still just shows the existing fragment. I compare by reference rather than equals, because I'm not sure MediaInfo defines equality, and a new object per switch is probably the norm. The catch is that a freshly fetched object for the same media also triggers a rebuild, which is harmless. A test should open the album, switch media, reopen, and check the new media's album appears. Reopening without a switch should keep the same fragment instance.